On the auto-diagnose screen, tapping the close button on the downloading dialog only hides the dialog; the download keeps running in the background. Closing the dialog should stop the download so users are not left with an unseen transfer they cannot control.

Right now `ivClose` in `DownLoadingDialog` just calls `dismiss()`. `OnResultListener` has a single abstract `onResult(callbackState)`, documented as 0 meaning retry. `AutoDiagnoseFragment` puts its pause logic there: it calls `DownloadManagerEx.getTask(entity).pause()` when a task exists. So pausing is tied to the retry callback, and nothing on the close path reaches it. I still need to check where `onResult` is actually fired.

I'll add a separate cancel callback instead of sending close as a new `callbackState` value. A magic number next to "0 = retry" would be easy to misread. Both interface methods get empty default bodies, so listeners only override what they care about and other implementers probably still compile. The close handler calls the listener null-safely before `dismiss()`. `ivClose1` stays dismiss-only; whether it should cancel too is worth checking. The fragment moves its pause from `onResult` to the cancel override. Tests should check three things: tapping `ivClose` fires cancel once and dismisses, the fragment pauses only when `hasTask` is true, and the retry path no longer pauses.